The home data observers in HomeViewModel should receive typed payloads under the data-observer API. The "home_data" handler reads a success flag, and the "home_leave_family" handler ignores its payload. Both must keep compiling and firing the same follow-up blocks as before.

Right now both observers are untyped lambdas. The "home_leave_family" one just runs executeBlock("home_family_list"). The "home_data" one uses the implicit it, logs it.success, and returns early when the update failed. That early return means a failed home data update triggers none of the follow-up blocks. The code relies on whatever callback type addDataObserver currently hands over. With the data-observer API probably moving to a generic payload, the compiler can no longer infer what it is, so it.success stops resolving.

I could pass an explicit type argument to addDataObserver. Annotating the lambda parameter is simpler: the type sits where the value is used. So I declare the "home_data" parameter as HomeDataWrapper, importing it from the bean package, and the leave-family one as an ignored Any?. The callback bodies, including the return@addDataObserver on failure, stay as they are. I still need to check that the logic service really publishes HomeDataWrapper under "home_data". A test should confirm that a failed update runs no follow-up blocks, and that leaving a family still refreshes the family list.